The dialog classes (discount, quantity, IP address, PIN check, delivery address and others) reach their layouts through the fragment's `view` property and use it as if it were always present. The fragment `view` is nullable, so these call sites no longer build cleanly, and a missing view gives only a vague null failure. I want every dialog to get its root view in a way that type-checks. If a dialog's view is missing, it should fail with a clear message that names the cause. The dialogs should behave exactly as they do now.

Right now `DiscountDialog` reads `view.modifyView`, `view.discountPercentEditText` and the other widgets straight off the fragment's `view` property. It does this in `initView`, in the click and focus listeners that `initView` sets up, and in the keyboard visibility callback. It also does it in the presenter-facing methods `showValue`, `showPercent` and the private `setPickedDiscountType`. `QuantityDialog`, `IpAddressDialog`, `PinCheckDialog` and `DeliveryAddressDialog` follow the same pattern, and so probably do further dialogs built on `BaseDialog`.

The root cause is that `Fragment.getView()` returns `View?`. Dereferencing it directly does not type-check. Even where it slips through, a missing view would surface as a bare null pointer with no hint about the fragment lifecycle. I am assuming the trigger is the nullability of `getView()` as the fragment library now exposes it. Which version introduced that still needs a look.

I have three options. The first is `view?.`, which would quietly skip work: a save click could read nothing, or `showValue` could do nothing, and the bug would be hidden. The second is `view!!`, which compiles but still throws an unexplained NPE. The third is `requireView()`, which keeps the current assumption that the view exists and throws an `IllegalStateException` naming the fragment when it does not. That is the honest contract, so I use it.

I could cache the view in a local inside `initView`. That would not cover `showValue`, `setQuantity`, `setWeighButtonVisibility`, `showDeliveryInfo` and similar methods, which run whenever the presenter calls back. Calling `requireView()` at each access keeps the edit mechanical and uniform across all dialogs. Inside listeners the lookup happens at click time, which matches how the current code reads text at click or save time.

There are edge cases. The keyboard listener is registered on the activity, so if it fires after the dialog's view is destroyed, it now throws a clear `IllegalStateException` instead of an NPE. Whether `keyboardListener` is unregistered before the view goes away needs checking. The same applies to any presenter callback that arrives late, such as weighing results reaching `setQuantity` or `setProgressbarVisiblity`.

`DiscountDialog` calls `presenter.onDataReceived` before its listeners are wired. The comment there says the view is attached at that point, so `showValue` and `showPercent` should find it.

`DeliveryAddressDialog` uses `findViewById` rather than synthetic properties, but it needs the same substitution. Every other `BaseDialog` subclass, and `BaseDialog` itself if it touches `view`, has to be swept too.

The main test is that the project compiles. For behaviour, UI tests should open each dialog and check a few things. In the discount dialog, picking percent or value clears the other field. Save and OK hand back the raw field text. Cancel closes the dialog without notifying the parent. The weighing button hides with GONE. A null or blank initial quantity or title, or a null IP address, still shows as empty or hidden.